Font sizes that should ignore the system font scale get converted in several inconsistent ways across the app. Some places call a plain function and others call it as an extension. The goal is one uniform, readable way to write a non-scaled sp size, so that call sites agree and are easier to maintain.

In this screen, video_show sizes its header title with getNonScaledSp((utils.fontsizefortoppar)) and the "no data found" text with getNonScaledSp((utils.default_fontSize)). Elsewhere in the project the same helper is written two ways: as a top-level call, getNonScaledSp(x), and as an extension call, x.getNonScaledSp(). It is imported from com.velrovan.rsvbible. Because both forms exist, every caller ends up different. An extension property, nonScaledSp, reads like the built-in .sp property that Compose already offers, so I'm adopting it rather than standardising on either function form. This also removes the redundant double parentheses.

The helper is probably composable, since it likely reads the current density and font scale. A property getter can still be composable, so it can be called in the same places. I update the import here and at every other call site, including the closure classes and the calendar singletons, and drop the old helper only once nothing calls it. The conversion must stay the same. A test should check that text sized through nonScaledSp renders at the same size at font scale 1.0 and at a larger scale.